The PDF default settings use misleading names. `footerSize` actually holds the gap between the body and the header/footer, and `lineSpacing` is really the starting page number. Rename these publicly visible defaults so that code using them reads correctly and is not misconfigured.

In `PdfDefaults`, `footerSize` is a static final int set to 12 in the static initializer, and `lineSpacing` is set inline to 1. As I understand the intent, the first is the margin between the body and the header/footer, and the second is the number the first page starts at. The names describe neither. I'll rename them to `marginBetweenBodyAndHeaderFooter` and `pageStartNumber` and keep their values, 12 and 1, exactly as they are. Keeping the initializer placement the same (one in the static block, one inline) keeps the change limited to naming. I'm not adding deprecated aliases under the old names, because that would keep the misleading names alive.

Since these are public constants, every reference elsewhere has to move to the new names. That probably includes the layout code, the page-number rendering and any settings or serialization mapping, and each use needs a look to confirm it means what the new name says. Any persisted keys built from the old field names also need checking. A test should confirm that both defaults keep their values of 12 and 1, and that a rendered PDF puts the same gap above the footer and numbers its first page the same way as before.